The Firebase messaging service sends incoming messages and refreshed tokens through a push-events holder, and that holder's accessors have unclear short names. Both should instead reach the notifications domain's interactor, so one component owns the message and token streams.

Right now PoqFirebaseMessagingService injects a PushNotificationEvents through Koin. In onMessageReceived it calls messages().e(remoteMessage), and in onNewToken it calls tokens().e(token). The one-letter e method is unclear to read, and the events live apart from the notifications domain. The domain's NotificationInteractor is probably where consumers already subscribe, so the service should emit straight into it. I'm injecting NotificationInteractor in place of the old type and pushing into remoteMessageSubject().onNext and tokenSubject().onNext. Adding a bridge that copies from the old holder into the interactor would only keep the indirection around.

The lazy-injection comment still holds: a Koin module has to bind NotificationInteractor before a message or token arrives, and I need to check that the binding exists. Other users of PushNotificationEvents need a look, so they can be migrated or removed. A test should show that a received RemoteMessage and a new token each reach the matching interactor subject exactly once.